Our view lookups still cast the result of findViewById explicitly, even though findViewById is now generic and returns the right type. This adds noise across toast and dialog classes. NewsArrivalToast also has a local named "roo", which reads like a typo. The code should read cleanly with no change in behavior.

In makeArrivalToast, I inflate layout_toast_news_arrival into a local called roo. I then cast roo.findViewById(R.id.tv_toast_arrival) to TextView, set the text and pass roo to msgToast.setView. The cast is redundant because findViewById infers its return type from the assignment target. The name roo is unclear. I rename it to root and drop the cast. The inflation call, the setText, setView and setDuration calls, and the positioning logic after them keep their current behavior.

The same redundant cast appears in ToastManager's textView lookup and in RoundProgressDialog's initProgressBar and initMessageView, so I clean those up together. Other classes probably have it too and still need a look. This relies on the compile SDK providing the generic findViewById, which the project's build settings should confirm. Nothing at runtime changes, so the main check is that the project still compiles and the toast still shows its text.